The order-confirm cart code does not build. The small consumer, predicate, function and action classes that feed the cart's reactive chains call methods on BaseOrderConfirmPresenter (and on the cart manager) that do not exist under those names. Examples are logCartError, onCartEvent, isGoodsSelectable and addIntegers. The presenter's real handlers for task results, clear-cart events, batch deletes, goods updates and item building are private, so nothing outside the class can reach them. Each helper should invoke the matching existing presenter handler so the cart compiles and its callbacks behave as the presenter defines them.

BaseOrderConfirmPresenter already holds the logic these helpers need. onTaskSuccess and onTaskError clear the loading flag and log the task result. onClearCartEvent optionally requests the order flow and closes the cart. onBatchDeleteDone returns early on a null event. onGoodsUpdated logs and handles an updated dish. There are also static builders and filters: createGoodsItem gives a type 1 row that is always flagged true, createOrderedItem gives a type 2 row, and there are isMainDish, isNotInnerDish, isNotTempGoods and sumCounts. Every one of these is private. The helper classes instead point at names such as onCommandResult, onCartRefreshEvent, mapGoodsCount, lookupGoodsInMap, checkGoodsDiscount and isCartGoods, and none of those exist. The mismatch breaks the build.

I can fix this in one of two ways. The helpers' current shape suggests one: add static bridge methods under the names they already use, taking the presenter as the first argument. That would put a second, parallel set of entry points on the presenter. Several of those names also describe the behaviour wrongly. isGoodsSelectable only checks that a dish is not inner. addIntegers is really the count merge. The other way is to drop private to package-private on the existing handlers and have each helper call them directly: instance handlers through the held presenter, static ones through the class. That keeps one implementation per behaviour and widens visibility only within the package. Making them public would expose more than the helpers need, so I avoid that. This assumes the helpers share the presenter's package, and the compile will confirm it. The instance handlers stay non-static because they touch getView2, orderModel and setLoading.

Most handlers declare throws Exception, so every helper accept or run that calls one must declare it too. RxJava's Consumer.accept and Action.run already permit that. CartBooleanConsumer implements Action1, whose call does not declare it, but onReloadComplete throws nothing checked, so it needs no change. The apply methods in the function and predicate helpers call methods that throw nothing checked either.

I need to keep arguments in the right order, because the helper field names are vague. CartRefreshConsumer passes flagOne as requestFlow and flagTwo as requestCloseCart. GoodsEventConsumer passes its index as changedAmount. CartEventConsumer passes allowZero as requestFlow. ReloadCartAction ends up calling hideLoading, but its doc comment still says it is the action form of reloadCart, so that comment needs a look. The cart-manager helpers now call onRefreshResult and onReloadComplete. I still need to check what type cartManager is declared as, so I know those calls resolve to the presenter methods. The casts inside the helpers keep throwing ClassCastException on a wrong element type, which is the behaviour their comments already describe.

Other helpers that are not in view may also reference missing names, so I will search the package for any remaining calls into the presenter. isMainDish and isNotInnerDish have identical bodies. I will leave both as they are, because each predicate maps to one of them.

Tests can now call the package-private handlers directly from the same package, and they should pin down the delegation. IntegerMergeFunction should return the sum. GoodsSelectablePredicate and SupportedGoodsPredicate should accept a non-inner dish and reject an inner one. GoodsCartFilter should reject TEMP goods. GoodsCountMapFunction should build a type 1 item with the flag true, and GoodsMapLookupFunction a type 2 item. For DiscountCheckFunction, a null check service should give a false flag. CartRefreshConsumer with a null event should request and close nothing. CommandResultConsumer and CommandErrorConsumer should both leave loading false.